Incremental restore of backed-up vnet points keeps the backup's points but not their pairing with items. When the device already has vnet points and a backup is restored on top of them, items can end up attached to the wrong point, or several restored points can collide on one id. The goal is that after an incremental restore, every existing and every restored vnet point keeps exactly its own items, with the right point count, because users rely on each point's qrcode data surviving a restore intact.

In `DataBackupActivity`'s incremental point restore, the vnet section reads the last existing `VnetPoint` but throws its id away; the bare `vnetPointLast.getId()` call does nothing. Every backup point is then given `vnetItemStartId` as its id, which belongs to the item renumbering, not to points, and is never advanced per point. So the points' new ids do not follow the live table's ids, and several backup points get the same preset id. The item pass then rewrites every item whose `mid` equals the point's old id to the row id that `insert` returns.

I want a point-specific `startId`: `TABLE_INIT_ID` when the table is empty, otherwise the last point's id plus one, incremented after each point. That fixes the id collision but exposes a second problem. Say backup points 1, 2, 3 land after two live points as 3, 4, 5. The items of old point 1 get `mid` 3, and when old point 3 is processed they match again and move to 5. A map from old id to new id would also work. But the loop already rewrites `mid` in place, so I will keep that shape and record which items have already been moved, letting each item move once. I key that record by object identity rather than `equals`, because I have not checked whether `VnetPointItem` overrides equality, and distinct items must not be treated as one. The `updatedId` returned by `insert` stays the value written into `mid`.

The test should build exactly that overlap. It saves three named points, each with an item whose qrcode is the point's name, backs up and clears, adds two live points, and runs the incremental restore. It then asserts five points and that each point's first item's qrcode matches the point's name.